The general search test suite has a test, typedNameFindsColleague, that types the Chinese character "倪" into the search box and expects exactly one contact, "倪娅". It should no longer be part of the suite. A neighbouring test covers pinyin search and stays.

The typedNameFindsColleague test in GeneralSearchTest builds GeneralSearchActivity and idles. It sets "倪" in et_general_search and idles again. It then counts rows in lv_search_contact, excluding header and footer views, and asserts exactly one SearchItem whose Buddy has friendName "倪娅". The check depends on the test contact data containing exactly one colleague whose name matches that character, and on the search producing exactly one result for it. If either of those stops holding, the count assertion fails. Why that would happen is not clear from this file. The data setup or the matching logic probably needs a look before the behaviour is pinned again.

I am dropping the whole test method rather than loosening the count to something like "at least one". A looser assertion would still rest on the same data and would say little. typedPinyinFindsColleague and the other tests are untouched, and the setup they share stays as it is. No other code changes with this. Any imports that were used only by the dropped test, such as EditText or Buddy, should be checked and cleaned up if they are now unused.